In Video4Plugin, the seekTo method calls its argument a percentage, yet it is passed unchanged to each video plane's seekTo. Callers may therefore send a percent when a time in milliseconds is expected, and seek to the wrong place. The method should clearly state that it takes a time in milliseconds.

Right now seekTo(int percent) checks each of mpPlane0 through mpPlane3 for null and calls seekTo on it with the same int. It does no scaling and never uses a duration. If those planes work like a standard media player, their seekTo takes a position in milliseconds. The parameter name is then simply wrong: someone passing 50 expecting the midpoint gets a seek to 50 ms. I am not changing the behaviour, only the name, to timeMs, so the contract matches what is really forwarded.

I considered turning a percentage into milliseconds from each plane's duration instead. That would change semantics, and the four planes may have different lengths, so one percentage would land at different times on each. Keeping a single absolute time is simpler and matches the current pass-through. The null checks stay as they are. I still need to check the callers of seekTo, and any script or JS bridge that sends a value, to make sure none of them compute a percentage. A test should confirm that a given millisecond value reaches every non-null plane unchanged.